In WifiSettingAction.onClick, the local that records whether the user picked the Wi-Fi-only option is named just "b". Readers have to trace it back to see what it means. It should carry a descriptive name so the save-and-label logic reads plainly, with no change in behaviour.

Right now onClick sets a boolean called b. It is true when dialog.getCheckedItem() returns 0 and false for any other item. The value is passed to AppPreferences.setNetByWifiOnly and then picks between the only_wifi and wifi_and_data strings for statusText before the dialog is dismissed. The logic is correct. The trouble is the name, which hides what the flag means even though the comment says item 0 means Wi-Fi only.

I'm renaming it to wifiOnly to match the preference setter. That keeps the existing if/else and the ternary exactly as they are, and only the identifier changes. I could also collapse the branch into a single comparison, but that is a separate edit, and leaving it alone keeps this purely a rename. The variable is local to this method, so nothing outside it needs to change. There is nothing new for a test to pin beyond what exists now: item 0 should save true and show only_wifi, and any other item should save false and show wifi_and_data.